The flag 1 option of the matchmaking close menu opens a studio list dialog. Searching from its title field re-renders the list, but the re-render code reaches the detail activity through a long chain of outer references. It uses accessors that do not match what the dialog's opener uses. The rows built after a search should be stored in the same activity view map and sized from the same screen width as the rows built when the dialog first opens. That way, picking a studio clears the selection marks on every other row, whichever way the list was filled.

Right now StudioListRenderer, together with SubmitStudioRequest and StudioSelector, gets to the activity through request.binder.outer, chained seven times. It calls setStudioViews, getStudioViews and getScreenWidth on that. StudioListSendClickListener, which opens the dialog, goes through initializer.parent.parent.parent.activity and uses setStudioViewMap and getStudioViewMap. These are two paths to the row map, and they use differently named accessors. If they do not land on the same map, StudioSelector walks a map that does not hold the rows on screen. Then a selection cannot clear the other rows, which is the whole point of the map's comments.

I want one path. The binder should be the click listener that opens the dialog. Its initializer exposes the activity, and the activity exposes viewMap and screenWidth directly. Then the renderer, the selector and the search request all read initializer.activity, the same object the opener writes to. To do this, StudioListSendClickListener has to make initializer and dialogHolder public, and MatchmakingCloseMenuInitializer has to make activity and onUpdated public. The search call in SubmitStudioRequest should send matchmakingId and businessType, the same values the opener sends. That way a search and the first load query alike. I am not trying to fix the parent chain on its own, because keeping two routes to the same state is what let them drift apart.

Some behaviour must survive the move. The map is replaced with a fresh HashMap before any row is added, so a selection only touches rows from the current build. A duplicate key overwrites the earlier entry, but both rows stay in the layout. The cover stays square at screen width times 0.083, truncated, which gives 89 px on 1080 px. A test should open the dialog, run a search, pick one row and check that every other mapped row has its selected icon gone. It should also check the cover size on a 1080 px width.